Tapping the "new work report" menu item on the work order screen before the work order has finished loading crashes the app. The tap should do nothing until the order is available. Once it has loaded, it should open the new report screen with the order's id as it does today.

The presenter's menu handler builds an Intent for NewWorkReportActivity on menu_view_work_order_new_it. It reads workOrder.work_order.id into the "tasks_work_order_id" extra. The existing comment already says workOrder is only assigned by setWorkOrder. So if the user picks the item while the load is still running, the field is null and the dereference throws. The simplest fix is to break out of that case when workOrder is null. Nothing is launched, and the behaviour after loading stays the same.

I could instead disable or hide the menu item until setWorkOrder runs. That would mean touching the menu setup and invalidating the options menu, probably in the activity. A guard right at the point of use is smaller and covers every path that reaches this case. The comment should now say the early tap does nothing. It does not guard a loaded order whose nested work_order is null; that still needs a look.

A test should select this item with no work order set and check that no activity starts and nothing throws. A second test should set a work order and check the extra carries its id.